Several places in the codebase pass bare magic literals to Android framework calls: a 0 shared-preferences mode, a "layout_inflater" service string, a raw white colour value, and SDK numbers 5, 11 and 16. These hide what they mean. The same calls should use the framework's named constants, with behaviour unchanged.

In the swap button's click handler in TimetableFragment, the code opens the "stops" preferences with a mode of 0. It reads "from" and "to", stores them reversed in MainActivity.stop and MainActivity.start, and commits them back. The 0 is Android's private mode, but a bare zero says nothing to the reader. The framework's Context.MODE_PRIVATE has the same value, so I use it here. That needs an import of android.content.Context in this file. Nothing changes at runtime. It matches the same cleanup elsewhere: the layout-inflater service name in TimetableAdapter, Color.WHITE in MapFragment, and the Build.VERSION_CODES names in place of 5, 11 and 16 in the version checks.

I keep these calls and only replace the literals. The swap logic and the default stop names stay exactly as they are. There is no behavioural edge case, because each constant equals the literal it replaces. A test, if any, would only check that swapping still reverses "from" and "to" in the "stops" preferences.